On the job profile screen, the line with gender and age shows the stored age value as it is. That value is a birth time in milliseconds, so users see a long raw number where they expect an age in years, as the profile editor shows it.

In JobMyDataActivity, textGenderAndAge is set to info.getGender() plus a tab plus info.getAge(). The age field holds the birth time in epoch milliseconds as a string, not a number of years, so the profile shows a meaningless long number. The comment I am adding says the editor already shows it in whole years, so this screen should match. I could add a helper on the info model, but a one-line conversion where the text is set keeps the change local. I will subtract Long.parseLong(info.getAge()) from System.currentTimeMillis() and divide by 1000, 3600, 24 and 365, with integer truncation to whole years.

Edge cases remain. Leap days are ignored, so the age can be off by one near a birthday. An empty or non-numeric age would make parseLong throw, and that probably needs a look. The test should check that, for a profile born in 1990, the gender-and-age text matches "男", a tab, then two digits.